Several Robolectric test classes each carry their own copy of the same "tap" helper: click a view, then run the main looper so ButterKnife's debounced listeners accept the next tap. Keep one shared version so the tests behave alike and a fix lands once.

Right now this location test defines a static tap(View) that calls performClick() and then idles the main looper through shadowOf(getMainLooper()). VcardTest has the identical body. VacancyLoginActivityTest, VacancyRegisterActivityTest and MainScreensTest inline the same two steps in their click or tap wrappers. The looper idle matters because ButterKnife's debounce only lets the next click through once the main looper has run. If one copy drifts, say it drops the idle, later taps in that class are probably swallowed without any error. I'll put a single public static tap(View) in TestSupport, which already holds shared test helpers and imports Looper. I prefer that over leaving MainScreensTest's static tap as the shared one, because one test class shouldn't depend on another.

In this file I swap the local method for a static import of TestSupport.tap. That leaves getMainLooper and shadowOf unused here, so those imports go. The old javadoc line now sits directly over the first test and should probably be removed. The other classes delegate or import the same way, and each needs its leftover imports checked. No test behaviour should change. The existing flows, such as listsLocationsTapNavigatesAddOpensPickUp, still need to pass with repeated taps, which confirms the shared helper still idles the looper.